When I confirm a role change for a circle member in the permissions screen, the request can hit the wrong member, or crash, if the member list reloads or changes while the dialog is open. The change should always apply to the member I tapped.

The confirmation dialog's onClick calls putOrganizationManagerUser with outPosition and inPosition. That method then looks the member up again with mList.get(outPosition).getUsers().get(inPosition) at confirm time. The comment there even admits that the positions refer to the list as it is at that moment. If mList is refreshed, reordered or shrunk while the dialog is showing, the same indices can point to a different OrganizationUserBean, and the opposite-of-current-flag request goes to that person. The indices can also be out of range and throw.

The enclosing code already has the member as bean. Its text is probably what the dialog displays. I will pass that bean straight into putOrganizationManagerUser and drop the index lookup and the comment. I could re-validate the indices at confirm time, but that still can't prove it is the same member, so carrying the object is simpler and correct. The request-building logic stays unchanged. A test should open the dialog, replace or reorder mList, confirm, and check that the request targets the original member and does not throw.